TimeFormatUkProvider still implements and calls the opaque su.e_2 and su.i_2 types, unlike the other provider factories being migrated. It should use the standard Dagger factory interface and null-check helper, so the DI code is readable and consistent with the rest of the graph.

TimeFormatUkProvider implements su.e_2<SimpleDateFormat>. Its static provide method returns i_2.e(dateFormats.getTimeFormatUk()), so each call reads the shared HH:mm UK format from DateFormats and caches nothing. What e_2 and i_2 really mean is unclear from their names. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which probably match what these names stand for. Keeping this one class on the su types would leave the graph half-migrated and keep the confusing imports.

The fix is a one-for-one swap: the interface becomes Factory<SimpleDateFormat> and the call becomes checkNotNullFromProvides. The constructor, the dateFormats field and the per-call read stay as they are. I still need to check that get() and create further down do not mention e_2, and that nothing outside this class depends on it being an e_2. A test should check that provide returns the instance from getTimeFormatUk and fails when that getter returns null.